The add-place result list measures distances from the global fused location even when the screen has handed the adapter a location, so the distances can be wrong or show "-". Also, after recycling, a row's add button can stay hidden. Rows should measure from the given location and always show the button.

Right now getDistance always reads LocationServiceFused.currentLocation and returns "-" when that is null. The adapter already has a location field and a setLocation method, so a caller can supply a point, but getDistance never reads it. I'll prefer the supplied location and fall back to the fused one only when none was set. That keeps the "-" case for when neither exists and leaves the truncation rules in the doc comment alone (999.9 gives "999 M", 1999 gives "1 KM"). I'll update that comment to name the new lookup order.

bind already resets the name, the distance and the click listener on every call because holders are recycled. Visibility of tv_add_place isn't reset, though. Something, probably the click path or the caller, hides it, and a recycled holder then carries that hidden state onto another place. Setting it to VISIBLE in bind fixes that. Tests should check three things: a supplied location wins over the fused one, a null supplied location falls back to the fused one, and "-" appears when both are null.